Tax calculation for sale items crashes on a PDV that has no SAT or NF device configured. When an item has CST 20 with a reduced base, or CST 61, the service reads the fiscal device's type without checking that a device exists. The sale then fails with a null pointer error instead of being taxed. A CST 90 rule whose ICMS rate is missing can fail the same way. These PDVs should price items normally. A missing fiscal device should count as "not SAT", and a missing ICMS rate should count as zero.

In the constructor, `dispositivoFiscal` is taken from `Utils.forAndFind` over the PDV's devices, keeping the first one that is SAT or NF. The comment there already admits it may be empty. Later, the CST 20 branch with `redBaseIcms > 0` and the CST 61 branch both call `dispositivoFiscal.getTipo()` directly. On a PDV with neither device type, that dereference throws. Separately, the CST 90 condition compares `tribEstadual.getAliqIcms() > 0`. If that getter returns a boxed value that can be null, the unboxing throws. The lines just below already wrap `getAliqFCP()` in `Utils.ubx`, which suggests these fields are boxed and that `ubx` unboxes null to zero.

The simplest consistent fix is a null guard at the two SAT checks. With no device, the PDV takes the non-SAT path. For CST 20, that means the reduced-base handling the comment describes for other devices. For CST 61, the CFOP is set to 5656 and the CST stays 61. I could instead have the constructor store a placeholder device, but `forAndFind` returns null by design. A placeholder would also hide the fact that there is no device and could leak into other uses of the field. A guard at each read is local and obvious. For the ICMS rate I use `Utils.ubx`, as the FCP line does, so a missing rate counts as not positive and CST 90 leaves the base unchanged. I also update the constructor comment so it states the "treated as not SAT" behaviour.

Tests should cover a PDV with no SAT or NF device for three cases. CST 20 with a reduced base should not throw and should follow the non-SAT calculation. CST 61 should end with CFOP 5656 and CST 61. A CST 90 rule with a null ICMS rate should leave `bcIcms` unset. The existing SAT cases should still produce the rate-reduction result and turn CST 61 into 90.